When an existing brief that has no assets is updated, the update inserts the new brief as a separate row and leaves the old row in place. This produces duplicate briefs for the same itinerary. Updating such a brief should rewrite its existing row instead.

In BriefManager's update path, when oldBrief.briefAssets is empty, the code logs "old brief had 0 assets creating" and hands off to createBrief with oldBrief.itinerary and newBrief. The comment there states that this call inserts newBrief as a new row. newBrief carries its own id, so nothing ties it to the stored record, and oldBrief's row is left behind. The result is a stale duplicate.

The smallest fix is to set newBrief.id to oldBrief.id before calling createBrief. The existing creation logic can then write over the same row, and I don't need a separate update-and-create-assets path. This relies on createBrief's insert replacing on id conflict. The comment does not say whether it does, so I still need to check the DAO's conflict strategy. I'll update the comment to match the new behaviour.

A test should update a zero-asset brief and assert two things: that only one brief row exists for that id, and that the row holds newBrief's data along with its newly created assets.